Layout composables such as SortDropdownComposable materialize their modifier through an opaque helper, `androidx.compose.ui.f_2.c`, which hides what the step does. Every column, row and box emission site should call the descriptively named Compose modifier-materialization function instead, so these layout paths are readable and searchable.

In SortDropdownComposable the column emission builds a measure policy, reads the composite key hash via `composer.G()` and the local map via `composer.B()`. It then turns `columnModifier` into a materialized modifier by calling `androidx.compose.ui.f_2.c(composer, columnModifier)`. The name says nothing about what that step does. I'll point the call at `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, so behaviour should stay as it is if the two resolve to the same routine. That is worth a quick check.

Renaming only this one call site would leave the rest of the code base inconsistent. MerchantCardItemLambda, MainMenuKt, ReceiptComposables, PassDetailsScreenKt, PreviousStoreSearchComponents, WalkthroughScreenBody and ShimmerTileKt all make the same call for their rows, columns and boxes, and they get the identical swap. The surrounding node-factory and setter code I leave alone. A test should confirm that the dropdown column still renders with its modifier applied.